Transfer calls go to the wrong backend. Servers at VERSION_16 or later are sent to the v3 account API, and older servers are sent to the eapi one. That is the reverse of what each server supports. Newer servers should use eapi and older ones v3, so account operations work on both.

Right now `selectSource` in `ApiVersionRouter` parses the version name with `ApiVersion.fromVersionName`. If `isAtLeast(ApiVersion.VERSION_16)` holds, it returns `v3AccountApiDataSource`, and otherwise `eapiAccountApiDataSource`. The KDoc describes the same mapping. The check and the threshold are correct; the two branches are simply swapped. So I'll keep the condition as it is and swap the returned sources. I'll also rewrite the KDoc so it says eapi at VERSION_16 or later and v3 before. I'm not adding a second threshold or a new comparison.

Push-token registration and removal in `AccountApiClient` use the same threshold and have the same inversion. I'll flip those branches too, so the whole client keeps one rule. A test should check that a version exactly at VERSION_16 goes to eapi and one just below goes to v3, for the router and for both token handlers.